When data sources are listed with a descending sort on a field that some of them lack, such as description, the ones missing the value still appear first. That is the same place they take in an ascending sort. So the descending order is not the reverse of the ascending order. A data source with no description should come first when sorting ascending and last when sorting descending, so that flipping the direction really flips the list.

The comparator in DatasourcesController reads each sort field with BeanUtils.getProperty. It treats a null on the first object as smaller than a non-null value. The problem is that the descending flip sits inside the branch where object1Field is non-null. When object1Field is null and object2Field isn't, the result stays -1 whatever the direction. In the reverse case it becomes 1 and then gets flipped to -1. Either way the result is -1 when descending, which puts the null first in one case and the non-null first in the other, while the existing comment claims the null always comes first. That is the bug.

The fix I want is to compute the three-way result first and then negate it once, after all three branches. This keeps ascending behaviour the same and makes descending its exact mirror. Two nulls still give 0, and negating 0 changes nothing, so the tie still falls through to the next sort key. I also have to update the comment so it describes the new rule. I'll leave the null-before-value rule alone for ascending, because changing that would alter the ascending output people already rely on.

For the test, I create a data source from the rates table named "Delta". Then I strip its DCM_DataSource_Desc property from every MdPropertySet the MetadataServer holds, matching on the key that MetadataServiceUtil.genKey builds from the table's path URL. Then I check both orders. With description:descending it should be LOANS then Delta, and with plain description it should be Delta then LOANS. At the end I delete the data source it created. This probably relies on LOANS being the only other source at that point, which I should confirm from the test setup.